The factory classes in app.di are written against types that do not exist in the project: BinaryFunction, ComponentScope, and in one case AbstractFunction, ContainerParams and Keys. DatabaseBackedFactory and its siblings therefore cannot compile or plug into the Koin container. They should be expressed in terms of the real Kotlin function and Koin scope types so the dependency graph builds and resolves.

Today DatabaseBackedFactory extends Lambda and claims to implement BinaryFunction. It casts its receiver to ComponentScope, then calls get four times, each with a KClass from Reflection.getOrCreateKotlinClass and null for qualifier and parameters. Neither BinaryFunction nor ComponentScope is a real type here, and Lambda and Reflection are not imported either. The file only imports Database. The lookups themselves already match Koin's Scope.get(KClass, qualifier, parameters) shape. So I keep the body, change the interface to kotlin.jvm.functions.Function2, cast the receiver to org.koin.core.scope.Scope, and import Lambda, Reflection, Function2 and Scope. That is less work than building wrapper types that imitate the fake ones, and it keeps the lookup order ApiClient, ItemRepository, Database, IconProvider unchanged.

Every other factory in app.di needs the same treatment. ProfileServiceFactory needs more: its AbstractFunction base becomes Lambda, ContainerParams becomes ParametersHolder, and Keys.of becomes Reflection.getOrCreateKotlinClass. The remaining files still need a look. A test should resolve DatabaseBackedService through a Koin module and check that a receiver that is not a Scope still fails at the cast.